When a user picks a commute address whose place Google no longer recognises, the commute results screen should not hang on a loading dialog or leave the user stuck. It should close with an error instead. This path currently has no test coverage, and one is wanted so the behaviour stays fixed.

The commute flow begins in MainCommuteSearch. The user types an address, picks the first suggestion and taps search. That starts CommuteSearchActivity with a serializable CommuteAddressBean in the "bean" extra. The results activity then probably asks the place details endpoint for the bean's place id. Existing tests cover the happy path against a fake server. Nothing checks what happens when details answers NOT_FOUND. That case is real: a saved or stale place id can outlive Google's data.

I'll add a test that runs the real form up to the started intent. It then overwrites the bean's place id with one the fake server doesn't know, "suburb:999", and launches CommuteSearchActivity with that intent. I'm doing this instead of seeding a bad suggestion in the server, because it leaves the autocomplete fixtures alone. The test idles until the details request has been made and the activity is finishing. It asserts that the activity finishes and that the latest dialog is no longer showing, so a leaked progress dialog would fail it. No production code changes with this test. The app is probably expected to already handle the case.